The pet service's busy flag and its observer use opaque types and members (e_2, f_2, g_2, the fields i and h, and the methods a(...)) in place of the data-binding library's public API. The service also builds the callback registry by hand under a lock. This makes the wander loop hard to read and ties it to library internals that may change. The busy state should be an ordinary observable boolean, and the observer should be registered through the library's supported callback mechanism. The wander loop must behave exactly as it does now: each finished move or rest starts the next one, unless the pet is feeding.

The service keeps a busyState flag of type f_2. wander() sets it with a(true) at the start of every move and with a(false) when the walk or run animation ends, or when the six-second rest posted on a Handler expires. In the setup code, an e_2 observer overrides a() and reads busyState.i. If that is false and feeding is off, it calls wander() again. To register that observer, the code locks busyState, creates a g_2 in busyState.h if the field is null, and then calls h.a(observer). These names are unclear. The pattern looks like a boolean observable, a property-changed callback, and the registry that holds those callbacks. The code reaches into the observable's fields directly instead of going through the public API.

I'll change the field to ObservableBoolean and the observer to an Observable.OnPropertyChangedCallback. Its onPropertyChanged(sender, propertyId) will read busyState.get(). Every a(true) and a(false) call becomes set(true) or set(false). The whole lazy-creation block is replaced by addOnPropertyChangedCallback(busyObserver). The library already creates its callback registry when needed, so my own synchronized block on busyState goes away. Keeping the hand-written registry setup and only renaming things would still depend on fields the public type does not expose. The Javadoc on wander() needs its a(...) references changed to set(...).

Edge cases. ObservableBoolean probably notifies only when the value actually changes. I need to check that the old a(boolean) did the same. If it fired on every call, the loop behaves the same as long as every set(false) follows a set(true), and wander() always calls set(true) first, so it should. A callback fires synchronously inside set(false), and wander() immediately calls set(true). That is re-entrant but harmless, because the second change is a different value. The feeding check stays as it is, so the feed walk in onStartCommand still takes priority. The old imports of e_2, f_2 and g_2 go away. Other files that use these types or busyState.i may need the same update, so I'll search for them.

A test should pin down three things. After set(false), the callback calls wander(), which sets busy back to true. When feeding is true, no new move starts. Registering the observer more than once, or from different threads, never throws and never leaves the callback unregistered.